When the server returns a page of waiting-approval payments that cannot be read, the screen crashes instead of telling the user anything. It should show an error dialog with the message "There was a problem loading the data from server" and stop, as other load failures do. Separately, during the short delay before a load starts, the screen can still look idle to the scrolling logic, so a second load may start on top of the first. A load should count as running from the moment it is requested.

In doInBackground the response body is parsed inside a try, but the catch only prints the stack trace and then falls through to return true. So a body that fails to parse leaves DataFromPayrollTransactionsPaymentQuery null while the task reports success. onPostExecute then skips the error branch, the one that builds and shows the alert and returns, and dereferences the null result at HasRecord.set. That is the crash. The fix is to have the catch set strErrorMessage to "There was a problem loading the data from server" and return false, so the existing failure path shows the dialog. I reuse that path rather than adding a null check in onPostExecute. That way the failure reaches the user, and the comment there can say the count line runs only after a successful parse.

The second problem is timing. The load method posts a Runnable to the main looper with a 500 ms delay so the progress bar can draw, and today the new PayrollWaitingApproveApplyForPaymentQuery is created and stored inside that Runnable. The scroll listener uses that field to decide whether a load is running, so for those 500 ms it still sees the previous, finished task. A fresh scroll can probably start another load in that window. I build the task right away, store it in the field, and have the Runnable execute that captured instance. The task is still executed on the main thread, and each load still gets its own task since an AsyncTask can run only once.

The test serves an unreadable page, sets up the activity, and checks that the recorded dialog message is exactly the new text. The overlapping-load timing is harder to pin down in a unit test, and I'd rather leave it untested than write a brittle one.